Two manager test classes each carry their own copy of the same status-sheet routine. OrdersReportsTest and PendingOrdersTest both run a "meanwhile" hook, read the token text the sheet shows, click a status row, then let the five-second countdown run out. Any change to that flow, such as the countdown length or how rows are found, has to be made twice. The wanted outcome is one shared routine that both test classes use, with no change to what the tests check.

Right now OrdersReportsTest takes the latest dialog once the progress bar is gone. It calls meanwhile(), idles, and reads txtToken. It then clicks the "Accepted" row in recyOrdStatus and idles the main looper for six seconds. PendingOrdersTest.setStatus repeats those steps almost word for word. The difference is that it waits for updateButton to be enabled and may type a reason into edtMsg between idling and reading the token. Both classes already extend ManagerTest, so that base class is the natural home for the shared routine. I'll add pickStatus(sheet, status, meanwhile) there, returning the shown token text. I won't fold the wait into it, because each caller waits on a different condition (progress bar gone versus update button enabled). The caller opens the sheet and waits; the helper does the rest.

One ordering detail matters. In PendingOrdersTest the reason used to be typed after meanwhile() and idle(). Moving those two calls into pickStatus means the reason is now typed before them. Editing a text field probably doesn't depend on them, but I'll check that no meanwhile hook touches edtMsg. The imports for Dialog, Looper, shadowOf and Duration move to ManagerTest, and OrdersReportsTest drops them. The existing tests should still pass unchanged, and the token-versus-database assertions are what pin the behaviour down.